The notification list composable does not line up with the rest of the project. Its row lambda casts its receiver to a scope type that the caller does not pass. It also reads JSON fields, builds click actions, draws text and spacers, and types the badge brush through helpers and types that do not match what the surrounding code uses. The screen should build and run against the project's real Compose and utility APIs, with the same rows as before: localized title and body, date line, icon badge, and open and mark-as-read actions. A read item's indicator dot should be transparent, while an unread item keeps the unread colour.

Today, variant 0 of `NotificationListContent.invoke` casts its first argument to `ContainerScope` and checks it as `$this$Boite`. The lambda is the content of a column-style container, so the receiver the caller actually passes is probably a Compose `ColumnScope`. A cast to anything else either fails to compile against the real types or throws at runtime. So I switch the cast and the import to `androidx.compose.foundation.layout.ColumnScope` and leave the parameter check as it is.

The JSON reads have the same problem. Title, body and `created_at` come through `DataLoader.getString`. The helper that matches the rest of the code is `JsonUtils.optStringOrEmpty`, with the same key-then-object argument order. The language rule stays exactly as the comments describe it. English is used only when `LanguageSettings.isLanguageAuto()` is true and `title_en` or `body_en` is not blank; otherwise the French field is used. Because that helper returns an empty string for a missing key, I expect a missing English field to fall through to the French one. I expect a missing French field to give an empty title or body rather than a null reaching `text`. I should confirm that in `JsonUtils` before relying on it. Likewise, a missing `created_at` goes into `DateFormats.parseIsoDate` as an empty string. The existing comment already says a null parse result yields an empty date label, so the date line still appears with no text.

Several other references have to be aligned with what the callees actually expose. `notificationStyle.second` is the badge colour, and `UiComponents.IconBadge` takes it as `BrandColor`, not `BadgeBrush`. The remembered click actions are built with `NotificationActionTask`, using the same two argument orders and the tags 4 and 5 that pick between the open and mark-read behaviours. The spacer goes through `Spacer2.spacer`. The three text calls go through `UiComponentsKt.text`, keeping their styles, colours (`encre`, `grisFonce`, `gris`), paddings, max lines of 2, 2 and 3, and the `$changed` and `$default` masks. I keep those masks unchanged, since they encode which parameters are supplied. The remember blocks keep their `changedInstance` invalidation on `sessionManager`, `ctx` and `jSONObject`, so actions are rebuilt only when one of those changes or when nothing has been remembered yet.

The one visible change is the read-state dot. It now uses `PackedColor.Transparent` for read items instead of `Opacities.readColor`, and unread items keep `ThemeTokens.unreadColor`. The clip, the 8 size and the 4 rounding are untouched, so layout width does not shift between read and unread rows. Only the fill changes. The title's bold or regular weight still follows `is_read`.

This change is not isolated. `ListUpdateJob` in the chat assistant moves from a suspend function type to `Invokable2`, so `LaunchedEffect` can call it with a scope and a continuation. The new action and colour types also have to exist with these constructors and signatures. I need to check that `NotificationActionTask` really accepts both argument orders. The odd layout helpers such as `androidx.compose.foundation.layout.c.b` and `c.l` are unclear in name, and I leave them as they are.

A test should render one read and one unread notification with the language setting on automatic. It should check that the English title and body are used when present and the French ones when the English fields are blank. It should also check that manual language always gives French. It should confirm that a read item's dot is transparent, that tapping opens the item, and that the mark action goes through the session manager for the right JSON entry.